Opening the app store page for a package crashes the app on devices with no app that handles market links, such as devices without a store installed. The request should fail quietly instead, so a missing store never brings down the app.

Right now startMarketToOpenApp builds an ACTION_VIEW intent for a market://details?id= URI, adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to startActivity on the application context. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the caller and probably kills the app.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException only. That way other, unrelated failures still surface. Another option is resolving the intent against the package manager before launching. I'm not taking that route because it needs an extra lookup, and the launch can still fail after a check passes. Catching the exception covers every case in one place. For now I swallow it silently and leave a comment saying why. Falling back to a web URL would be nicer, but that is a separate decision. The method signature doesn't change, so callers need no edits. A test should confirm that calling the method when no activity handles the intent returns normally instead of throwing.